In the self-test screen, a quick second tap on the start button can still launch another self-test sequence while one is starting or running. This can leave overlapping command sequences running against the device. Once a run has been triggered, further taps should be refused until that run finishes.

Right now the click handler creates a new WebscanSfProgressCommand_Task on each press and calls execute(). buttonClickLock only gets set inside doInBackground, on the worker thread. The existing comment says this openly: a click that arrives just after execute() can get through before the flag is seen. So there is a gap between the press and the moment the background thread starts, and a second tap in that gap passes the lock check and builds a second task.

The fix is to set buttonClickLock = true on the UI thread, right before execute(). Then the next click sees it at once. I'm keeping the assignment in doInBackground too and rewording its comment, so I'm not moving code around. I'll make the same change in the engine-synchronization activity, which uses the same pattern. I still need to check where the lock is cleared, probably in onPostExecute or on failure. If that path is missed, the button stays locked for good. A test should tap twice quickly and assert that only one task runs, then check that the button works again after completion.